The script interpreter no longer lines up with the classes around it. Its casts of `this` still name classes and methods that now have other names or have moved in the game hierarchy: the session, control layer, input, object mover and actor-properties roles. The stage loader now sits on top of the interpreter and needs a reset entry point whose name does not clash with other resets in the chain. The interpreter should build again against the current hierarchy, with every opcode behaving exactly as it does now, so that scripted sequences in stages keep working.

ScriptRunner is one abstract layer in a long chain of abstract classes, and only the final concrete class has every member. Because of that, the interpreter reaches sibling behaviour by casting `this` to other layers: it reads the current room to find a script's start slot, marks tiles through addEntity, pauses the session, toggles the control layer, queries input triggers, launches objects and drives the scroll controller. Each cast and call is checked against the layer it names, so renaming or moving a layer breaks this file even though the runtime object does not change.

Several of these layers have been renamed or reorganised. The layer that held addEntity, setPaused and the room lookup is now ParticleSystem. It declares getCurrentLayer, setEffectType and setEffect where the old calls were getHealth, setLives and setTimer2. ParticleSystem now has setHealth and uses getHealth to apply hit damage, so getHealth probably means real health now. findByTag and the item placement in the spawn tick therefore must not keep using it as the room index. They need getCurrentLayer, which the new stage model backs with its currentLayer field. The control layer whose setActive the interpreter flips is now ScoreCounter, input triggers go through KeyStateTracker, launch and isFacingLeft belong to SpriteAnimator, and setTarget, setDamageCooldown and setVelX now live on ScrollController. PlatformActor's onActiveChanged is now setExtendedView.

One change belongs to this class alone. GameModel extends ScriptRunner and calls the interpreter's reset while applying stage settings. ParticleSystem has just had update and release renamed to updateParticles and releaseParticles. This looks like a move away from generic names that could clash along the chain. A public final reset here would block any layer below it from declaring its own reset, so I am renaming it resetScript. Every caller needs updating, GameModel.applySettings among them. I still need to search the project for other callers.

I could keep the old class names as thin aliases so this file compiles unchanged. The chain is strictly linear, though, and the cast names are the only record of which layer owns a behaviour, so aliases would hide real ownership. I will point every cast at the layer that now declares the method and change nothing else in the interpreter.

Some edge cases need care. Each renamed call must keep the same argument at the same position. setEffectType receives the same target value that the switch then remaps (5 to 14, 6 to 18, 4 to 17, 2 to 15), and that remapping must stay identical in all three places that share it. setEffect is still only called when param is not 0. The setActive(false) and setActive(true) pairs around the done and busy flags must stay in the same order. The first-tick branch of tickMove and the wait tick must still pause the session before re-enabling control. ParticleSystem also declares getScreenX and getScreenY as abstract now. The interpreter still calls these on PlatformActor, so I should confirm the concrete class supplies a single implementation. The chained calls to ScrollController need the same check.

For testing, a compile of the whole chain catches most mismatches. A behavioural check should load a stage with a script and confirm three things: findByTag scans the range of the current room, not one indexed by the player's health; the chase and track opcodes still advance on the mapped key; and resetScript clears done, busy and expired before the first tick.